The mission branch of the reply receiver adapter declares its receiver list and the current group as `MissionReceiverGroup`. The mission reply fragment's `receiverGroups` now holds the mission package's `ReceiverGroup` type, so this code no longer agrees with the fragment it reads from. The adapter should bind mission receiver rows against that type again, so that the mission reply screen compiles and shows its to/cc/bcc rows as before.

In the mission case, `ReplyReceiverAdapter` casts the holder to `ReceiverViewHolder2` and the data to `MissionReplyFragment`. It then stores `fragment.receiverGroups` in a `List<MissionReceiverGroup>` and takes the group at the holder's binding adapter position. The mission click listener already casts items of `fragment.receiverGroups` to `ReceiverGroup`, so the group type the fragment uses is the mission package's `ReceiverGroup`. The declarations here have to follow it, and the `MissionReceiverGroup` import becomes unused.

I can't simply import `ReceiverGroup`. This adapter also serves other kinds of reply, and a same-named class from another package (the extrawork3 package has one, for example) could clash now or later. So I'll write the fully qualified name `app.mission.ReceiverGroup` in both declarations and drop the old import. The rest of the branch stays as it is: the null/empty check on `receivers` and the "1 = to, 2 = cc, 4 = bcc" kind rules. A test should bind a mission reply fragment that has groups of each kind. It should check that the title and detail texts come out the same as before, and that a group whose receivers are null or empty still takes the same path.